The video strip loader works, but its names mislead anyone who reads it. The listener callback and the delivery method call their first argument a requested width (one spells it "reqWith"), yet it carries the task's priority. The per-frame slot width is called `height1`. The rotation branch declares a local `width` that hides the strip width used a few lines later. I want names that say what each value is, with identical behaviour: the same frame count, padding, layout and callback order, so the next person does not misread priority as a size.

The loader reads the video's size and rotation. When the rotation divided by 90 is odd, it takes `videoSize[1]` as the frame width and `videoSize[0]` as the frame height. It then works out how wide one frame is once scaled to the strip height, fits as many of those as the strip width allows, and centres them with equal padding. The comment's example is a 1920x1080 video in a 600x100 strip: 177 per frame, 3 frames, 34 padding. Each frame is taken at an evenly spaced time, scaled, and drawn into its slot. The result, or null on failure, goes through `deliverBitmap`, which re-posts to the main thread when called from elsewhere and checks `released` before calling the listener.

Every problem here is a name. The listener parameter is `reqWidth` and the delivery parameter is `reqWith`, but the call site passes `getPriority()`, and the doc comment even has to explain that "reqWith" carries the priority. `height1` is a width, the width of one slot. In the rotation branch, a local `int width` is declared inside the `if` only to be copied into `frameWidth`. That local hides the `width` that the slot calculation below uses as the strip width. It is harmless today, but it invites a wrong edit later.

So I rename the first argument to `priority` in both the interface and `deliverBitmap`, including the recursive re-post, and update the doc comment to match. I rename `height1` to `slotWidth` everywhere it appears: the slot calculation, the frame-count division, the padding, the `getScaledFrame` request, and the destination rect and its offset. I also fix the explanatory comment. In the rotation branch I assign `frameWidth = videoSize[1]` directly and drop the temporary. Because both values come from the array and neither is read back during the assignment, there is no swap hazard.

Renaming a parameter in the interface does not force implementers to rename theirs. Still, any class implementing `VideoBitmapListener` should probably use `priority` too, so the confusion does not survive at the call's receiving end. I need to find those implementers and check them. Nothing about types, arity or order changes, so no caller breaks. The surrounding work in this batch follows the same theme, replacing unclear names and magic numbers with descriptive ones, and nothing here alters logic.

Since the intent is zero behaviour change, a test should pin down the existing outputs. For a 600x100 strip and a 1920x1080 source, it should check a frame count of 3, padding of 34, and slots starting at 34, 211 and 388. A 90° or 270° rotation should produce the swapped frame dimensions, and 180° should leave them alone. The listener should receive the same priority value the task reports. A null bitmap should still be delivered on the main thread, and nothing should be delivered after release.